Two pieces of test code drive the push plugin through its host harness, the example walkthrough in PushAppExample and PushChainTest, and each rebuilds the same two things by hand. One is the JSON string for a transmit message with title, content and payload. The other is the parsed result of getAllMessage. PushChainTest keeps private helpers for both, while the example spells them out inline every time, so the message format and the parsing live in several places. I want one shared definition that both use, so a change to the message shape or to how the list is read only has to be made once.

Today the example builds each message with a chain of JSONObject puts and a toString. It does this three times: for "Flood warning", for the empty title and content case, and for "Third". It also wraps host.plugin.getAllMessage(host.webview, new JSONArray()) in a JSONArray for the first listing. Later it prints the raw getAllMessage string directly. PushChainTest has private message and allMessages helpers that do the same work. The duplication exists because PushHost, the harness both tests already share, offers neither.

I'll move both helpers onto PushHost. message becomes a static factory, because it needs no host state, and it throws only JSONException. allMessages becomes an instance method, because it needs the plugin and the webview. PushChainTest then drops its private copies and calls PushHost.message and host.allMessages. The example switches every inline construction to these calls, and its org.json.JSONObject import becomes unused and goes.

One thing changes in behaviour. The later prints in the example now receive a parsed JSONArray instead of the raw string from getAllMessage, so their output may differ in format. Whether print renders both forms the same way probably needs a look. The content of the messages themselves does not change. That includes the empty title and content with payload "second", which should still reach the plugin as before.

For tests, nothing new needs pinning. The existing PushChainTest assertions should still pass unchanged. They cover arrival order, the empty-title fallback, and removal by id, and they now go through the shared helpers.